The HTTP service implementation still has leftover casts that do nothing, such as casting the result of createDefaultHttpContext to HttpContext when a registration has no context. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In HttpServiceImpl, both resource registration and servlet registration replace a null ctx with createDefaultHttpContext(), and each wraps the result in an explicit (HttpContext) cast. That method probably already returns an HttpContext, so the cast is redundant. The compiler flags it, and a reader may think the factory returns something looser. I can simply drop the cast. It would also be possible to widen ctx or change the return type, but that would reach beyond a cleanup. Before I remove it, I still need to confirm the declared return type, because the code only compiles if it returns HttpContext or a subtype of it.

The same kind of leftover exists in other classes, and I am clearing those too. There are ServletResponse and ServletRequest casts on objects that already have those types, doubled array casts in ServerManager, HttpServiceFactory casts in HttpPluggable, and "b == null ? null : b" returns. No behaviour changes, so no new test is needed. Existing registration tests, especially ones with a null context, should keep passing, and the build should come out clean.